In Dealer, the two single-number lookups still cast the first element of a `List<String>` to `String`. The element is already typed, so the cast is redundant noise. It should go, so the code reads cleanly and matches the generic types, with no change in behaviour.

Two methods in Dealer fetch one number. The first calls `getAvailableCtns(productType, numberGroup, hlr, ctnPattern, ctnStart, 1)` and the one near the NL variant calls `getAvailableCtnsForNl(...)` with a count of 1. Each stores the result in a `List<String>` and then writes `ctn = (String) ctnList.get(0)`. The list is declared with a `String` type argument, so `get(0)` already returns `String`. The cast is probably left over from before the lists were generified, and IDEs flag it as redundant.

Dropping the cast in both places changes nothing at runtime. The compiled code still type-checks the element the same way, and the indexing is untouched. The existing comment still holds: `getAvailableCtns` throws unless it collects every requested number, so index 0 is present. I'm not adding a test, because behaviour is identical. Compilation is the check. No other files need to change.